In the payment webview screen, SharedPreferences modes and activity result codes are written as raw integers (0 and 1), so a reader has to know the Android constants by heart. Readability and lint suffer as a result. Each number should read as the platform constant it stands for, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities that pass these codes back and forth.

PaymentWebviewActivity opens "card_details" and "com.ourisamnchevy" with mode 0. That value is MODE_PRIVATE, but nothing in the code says so. In onActivityResult for request 100, it compares resultCode against 1 and 0, and the back button calls setResult(0). These values are RESULT_FIRST_USER and RESULT_CANCELED. I replace each literal with the named constant that has the same value. Because the values match, the comparisons, the finish-and-redirect to PaymentActivity with FLAG_ACTIVITY_CLEAR_TOP, and the stored preference files all behave as before. I keep the constants and do not invent local ones, because the callers also have to agree on the meaning.

The result codes form a contract across screens. PaymentConfirmationActivity and ReferralActivity set 1 on back or success, and this activity sets 0 on back. I change those callers to RESULT_FIRST_USER in the same pass so the producers and consumers read alike. The other getSharedPreferences calls, the Toast duration in PointView, and the SDK check in DealInfo get the same literal-to-constant treatment. The whole change is a rename, so a test only needs to confirm that pressing back and returning from request 100 still finish the activity and reopen PaymentActivity, and that saved card and user preferences are still read.